Recommended-channel lists now come back typed as lists whose elements may be null. Several screens still pass them straight to `setChannels` or to channel adapters that expect a plain list of `Channel`. The code should build again, and the UI should never receive a null channel entry.

In ChannelListFragment, both the paged recommended response and `onRecommendedApiSuccess` hand `recommendedChannelResponse.channels!!` directly to `setChannels` along with `hasMore!!`. The channels list is probably now declared with nullable elements, so it no longer matches the `ArrayList<Channel>` that `setChannels` takes. I want to convert at the call site with `ArrayList(channels!!.filterNotNull())`. That drops null entries and produces the mutable list the adapters need. I prefer this to casting, because a cast would let nulls reach the adapters.

The same mismatch appears in the other callers: HomeAllViewPagerAdapter, ChannelDetailsFragment and `addRecommendedChannels` in ChannelEpisodesFragment get the same conversion. ProfileEpisodeFragment and SelfSubscriptionsFragment need casts or `!!` for their own typing changes.

The outer `!!` stays, so a null list still throws. There is one edge case: when every entry is null, the result is an empty list. A test should feed a list containing nulls and check that only the non-null channels are rendered.